The flashing effects in the 60-second game screen and the game-over screen set their colors with raw hex ARGB literals. These are hard to read at a glance. Make the flash colors readable by name while keeping exactly the same on-screen colors, so future edits are less error-prone.

In Game60SecActivity the flash runnable toggles layoutTable between 0xFFFF0000 and 0xFF000000 on each tick, based on colorBit. GameOverActivity does the same with tvNewRecord, layoutNow and tvNow, switching between 0xFFFFFF00 and 0xFFFFFFFF. Nothing is broken. The literals just make a reader decode the hex to know the colors are red, black, yellow and white. android.graphics.Color already provides constants with exactly these values. I'll use Color.RED, Color.BLACK, Color.YELLOW and Color.WHITE and import Color in both files. I'm not adding color resources or my own constants, because that would be more indirection than four fixed values need.

The constants are fully opaque ARGB ints equal to the old literals, so behaviour stays identical. The existing comment about colorBit being shared between concurrent flashes describes a separate issue, and I'm leaving it alone. No test is needed beyond a quick visual check that both flashes alternate as before.